Vehicle news rows in VehicleNewsFragment still open the old article detail screen, while the brand news, search and brand index screens open the newer article screen. Tapping any news item should lead to the same current article screen, and its list divider should match the one used elsewhere.

Right now VehicleNewsFragment's onItemClick sends the tapped BrandNews id to ArticleDetailActivity from the ui.activity package. It also imports DividerItemDecoration from the project's own widget package. BrandNewsFragment, SearchArticleActivity and BrandIndexFragment are moving to ArticleActivity in ui.index. BrandNewsFragment is also switching to the androidx DividerItemDecoration. If this fragment stays behind, vehicle news would open a different screen, or stop compiling if the old classes go away. I keep the ActivityUtils call exactly as it is, same "id" extra and same go(), and only swap the target class and the two imports. I don't add new intent plumbing.

The divider class is a drop-in here only if the fragment builds it the way BrandNewsFragment does, with a context and LinearLayoutManager.VERTICAL. I still need to check that configRecyclerView in this file does that. ArticleActivity probably reads "id" from the intent, which I should confirm. A test should check that tapping a row starts ArticleActivity with the tapped item's id.